The platform-selection FAQ screen cannot get its view model from the dependency graph the app starts at launch, because that graph only holds the shared module's view models. The FAQ should resolve on the real app graph, so it works in the app and in launcher-level tests.

Today FaqViewModel is a plain ViewModel with a no-argument constructor, and nothing registers it with Koin. VallaDorApplication builds its Koin graph through the shared core's initKoin, and that graph only knows the shared module's definitions. The shared module cannot name an app-side class, so any request for FaqViewModel from the running graph probably fails. Tests that launch MainActivity on the real graph would hit this as soon as the FAQ is reached.

I want a small Koin module declared next to FaqViewModel, using factoryOf(::FaqViewModel), since the constructor needs nothing injected. VallaDorApplication then attaches it by calling .modules(...) on the KoinApplication that initKoin returns. Because the application is Java, it goes through the generated FaqViewModelKt accessor. I keep the module in the app and do not try to teach the shared module about it. A factory gives a fresh instance on every resolution, which should be fine as long as the screen's lifecycle is handled where it asks for the view model; that still needs a look. A test should resolve FaqViewModel from the graph VallaDorApplication starts, and open the FAQ from MainActivity without a crash.